When the open tabs finish downloading, screens listening for open-tab updates are not told. The cache posts an empty open-tabs data object where every other cache refresh posts its own update event. Open-tab screens should refresh as soon as new tabs arrive, like merchants, rewards and transactions do.

When the open tabs response is handled, CacheManager stores the data and then posts a brand-new, empty OpenTabsData on CommBus. A comment even says the empty object is posted on purpose, not the received data. Every other refresh in this class, such as campuses, merchants, rewards and transactions, posts its own event type from api.events. Subscribers written the usual way, with onEventMainThread taking an update event and then reading the cache, probably never match an OpenTabsData post. So open-tab screens miss the refresh, or some code listens for a data class type, which is odd.

I'll post an OpenTabsUpdateEvent and import it. The event carries no payload, so listeners read the tabs from the cache. I shouldn't pass the data along, because the other events don't. That means the event class has to exist in api.events. Anything that now subscribes to OpenTabsData must switch to the new event, so I still need to search for those handlers. A test should show that handling an open tabs response posts exactly one OpenTabsUpdateEvent, and nothing else, after the cache is updated.